The fund summary screen is out of step with the rest of the app. Other screens are moving to the newer base activity, the reworked title bar API and the renamed activity stacks on the four tab group activities. This screen still uses the old base class, the old title bar calls and the old stack field name, so it no longer fits the shared code. It should follow the same conventions as its neighbours while behaving exactly as before: same title, back button, text sizing and the same number of stack entries dropped on resume.

Today HuiCaiBaoLoginActivity extends BaseActivity. It builds its header by adding titleBar2.getView() to topBarLayout and setting the back label with setButtonText. On resume it trims the back stacks of the tab group activities through a field called activities. With no fund code, and only on arrival from the web, it drops two entries from group 1 or group 2. With a fund code, it drops two entries for groups 1 and 2 and one entry for groups 3 and 4. Neighbouring screens such as NewBBarActivity, AssetliabilityActivity and JiaYouKaActivity are moving to BaseActivity2, to the title bar's prepareView and setLeftButtonText, and to a stack field named activityStack on OneGroupActivity through FourGroupActivity. Left alone, this screen is the odd one out and will probably stop compiling once the old names are gone.

The fix is to move this class onto the same footing. I will switch the superclass to BaseActivity2 and use prepareView and setLeftButtonText for the title bar. The title text and the LoginCloseClickListener on the left button stay as they are. Every access to the group stacks will go through activityStack. I considered putting the trimming in a helper on the group activities, but that would change how the other screens trim as well. A straight rename keeps the counts for each group visible where they are applied, and it matches what NewBBarActivity does with its own trimming.

The trimming counts must not change. Groups 1 and 2 lose two entries on both paths. Groups 3 and 4 lose one, and only on the path with a fund code. The path with no fund code still runs only when fromWeb equals "fromweb". The existing comment warns that remove throws if a stack holds fewer entries than it expects. The rename does not add any guard, so a stack that is too short fails the same way it does now. That is a problem already worth a separate look, but not for this task. The same goes for the radioType and fromWeb handling: I keep it as it is.

Two small changes come with this. The WLRADIO trace moves from Logger.logDebug to Logger.logInfo. This is probably because the neighbouring code logs at info level, or because the debug call is being retired. I still need to check which before I rely on it. setSumTextSize loses its private modifier so a test in the same package can call it. AssetliabilityActivity opens up drawPieChart and showErrorDialog in the same way.

Other places still need a look. Any subclass or caller that depended on BaseActivity behaviour this screen inherited needs checking against BaseActivity2. That includes whatever supplies this.host, which the title bar constructor uses. Other screens that still read activities or history on the group activities must be migrated with this one, or the build breaks.

A test should pin the sizing thresholds in setSumTextSize: length 11 gives 40, 12 or more gives 20, and 3 or less gives 105, checked on the sum view. It should also seed each group's activityStack and confirm resume removes two entries for groups 1 and 2 and one for groups 3 and 4 on the fund-code path. On the fromweb path it should remove two for groups 1 and 2 and leave 3 and 4 untouched.